Public suffix resolution returns wrong answers for multi-label rules such as "co.uk". Domains and matched rules are never broken into their dot-separated labels, so rule lengths and effective domains come out wrong. Labels should be split on dots so the longest rule wins correctly.

Every split in `PublicSuffixResolver` passes an empty delimiter array via `split(*charArrayOf())`. With no delimiters, Kotlin's `split` finds nothing to break on and returns the whole string as a single element. That has two effects. `splitDomain` hands back the entire domain as one "label". The exact, wildcard and exception rules each look one element long, so the `exactRule.size > rule.size` comparison cannot tell a longer rule from a shorter one. The remedy is to split on `'.'` at all four call sites: the exception rule, the exact rule, the wildcard rule, and `splitDomain`. I keep the existing Char-vararg `split` overload rather than switching to a regex or a string delimiter.

The exception rule still has `!` prefixed, so its first label becomes "!x"; the code after it probably expects that, but it needs a look. In `splitDomain`, a trailing dot now produces a final empty label, which the existing `dropLast` removes. An empty input splits to a single empty label and so becomes an empty list, which needs checking downstream. Tests should check that `splitDomain("a.b.c.")` gives three labels. They should also check that a two-label exact rule beats a one-label wildcard rule, and that an exception rule resolves one label shorter.